Every Robolectric test class in the app's test suite repeats the same boilerplate: a lateinit DirectoryServer field plus @Before and @After methods that start and stop it. Several tests also repeat the App.getData-then-wait sequence. This duplication should go, so that server-backed tests share one setup and stay consistent.

Right now DiscountRateTest, like StartTest, ReserveTest, CallRouteTest, PlaceScreenTest, DataTest and CommentsTest, declares its own `server: DirectoryServer`. It assigns it in a @Before via `startServer()` and stops it in an @After. The copies are identical, so each new test class pastes them again, and a change to server lifecycle would have to be made everywhere. I'll move this into an open base class, ServerTest, that owns `server` and the before/after hooks. It also gets a `loadPlace()` helper that wraps `App.getData()` plus `waitUntil { App.mainData != null }`.

The field has to stay reassignable and visible to subclasses. DataTest calls `server.stop()` and then `server = startServer()` mid-test, and teardown should stop whichever instance is current. I'd keep it a protected `lateinit var`.

For DiscountRateTest itself the change is just extending ServerTest and dropping the DirectoryServer, Before and After imports. The tests stay as they are. I'll run the whole suite to check that each test still gets a fresh server and that it is stopped afterwards.